The chat-call request helpers hand back a stream type, `i_2`, that has an unclear name, comes from a stray `l7` package, and matches nothing else in the socket layer. The socket layer is moving to RxJava's `io.reactivex.Observable`, and new request classes already return that type. These call helpers should do the same, so every socket request exposes one consistent type and callers can use standard RxJava operators and schedulers. The messages sent must not change: same command codes, same fields, and the same quality fallback.

Today every function in ChatCallPackets builds a protobuf request, wraps it with ProtoHelper.buildPacket using first argument 3 and a per-request code, and returns SocketMessages.sendPacket(...) typed as `i_2<SocketRsp>`. The codes are 2071 for the AI call request, 2064 for cancelling a match, 2056 for a gift, 2061 for a match, 2036 for a call request, 2059 for checkCall, 2078 for online anchors and 2058 for rating. Of the imports, only `i_2` comes from `l7`. It is not clear what that type offers beyond being a stream of SocketRsp, and it is the odd one out now that SocketManager keeps `ObservableEmitter<SocketRsp>` in pendingEmitters and drives ping and timeout with `Observable.interval` on `AndroidSchedulers.mainThread()`.

The need is consistency, not a behaviour fix. The new Java request classes (UserPackets, ChatSocketApi, SocketMessageSender, SnapRequests) all return `Observable<SocketRsp>` from `SocketMessages.send(...)`. I want ChatCallPackets on that same entry point, so a caller subscribing to a call request gets the same type as one sending a snap or a read ack. Keeping the `i_2` return type and adapting it inside each function would leave two stream types living side by side. I also don't want a thin adapter that converts `i_2` to Observable at the edge. The emitter in SocketManager is already the RxJava one, so the request side should simply return what send produces.

The edit is mechanical. I replace the `l7.i_2` import with `io.reactivex.Observable`, change each return type to `Observable<SocketRsp>`, and call `SocketMessages.send` instead of `sendPacket`. I keep every protobuf builder and every ProtoHelper.buildPacket call exactly as it is, arguments included. The Java classes use buildMessage, while this file stays on buildPacket. I still need to confirm that `send` accepts what buildPacket returns; if it only takes buildMessage's result, this file has to switch too.

The checks on inputs stay where they are. The comment on the AI call request still holds: Opt.forNumber gives null for an unknown number and protobuf setters reject null. The match request still sends type 2 and match type 0. In sendChatCallReq the local constantQuality helper still sends 0 for any quality missing from CallEngineHelper.qualityConfig.supportedQualities(), and the default arguments (sourceType, sourceId and quality all 0) stay. Because each function still returns the result of the send call, laziness and subscription timing follow whatever `send` does. I should check whether it sends on subscribe or right away, because callers that never subscribe would behave differently if the timing differs from sendPacket.

Beyond this file, SocketMessages needs a `send` that returns `Observable<SocketRsp>`, probably built around SocketManager.sendPacket with an ObservableEmitter. Every caller of these eight functions has to compile against Observable. That matters most where they used operators or a subscribe form specific to `i_2`, or the old MainScheduler, which now becomes AndroidSchedulers.mainThread(). I'll search for remaining `l7.i_2` and `rx.RxObservable` imports in the socket package.

A test should pin down that each function returns an Observable and that the packet it hands to the socket carries first argument 3 and the right code (2071, 2064, 2056, 2061, 2036, 2059, 2078, 2058) with the expected fields. For sendChatCallReq it should confirm that a supported quality goes through unchanged and an unsupported one, such as 5 when it is not in the supported set, goes out as 0. It should also check that a SocketRsp emitted for the pending request reaches the subscriber.